The course and order screen tests are unreliable. Logging in or registering counts as done as soon as any user info exists, even when it still belongs to the account from an earlier test. The course and order lists load twice as they open, so a test can check or click in between and then see a late reply overwrite the list. The order tests also still print debug output. Tests should only go on once the right account is active and the app's server calls are answered. Editing an existing course also needs coverage.

Right now `register` waits only until `App.getUserInfo()` is non-null, and tests log in with a bare `login(phone, "123456")`. If a user from an earlier test is still held, that wait passes at once, and the test runs as the wrong account. The orders test class already has a `switchTo` helper that waits until the account equals the phone. I want one helper for every test, so I'm moving it into the courses test class as `loginAs`, where the other shared helpers live. I'm also giving `register` the same account check. The orders test class and the new pay test can import `loginAs` from there.

The harder cause is that `CourseManageActivity` and `NewMyOrderActivity` load their lists twice as they open. `courses()` waits for `courseAdapter.getCount() > 0`, and that is true after the first reply, while the second reply is still in flight. In the orders `tab` helper it is worse: if a reply for the old tab arrives after I click a new tab, it replaces the new tab's rows. The try/finally that prints rows, toasts and the account shows someone was chasing exactly this. I could wait for some count to stabilise. But there is no number that means "both loads are done", and a fixed sleep is brittle. What I really want is "no server call is still open".

Volley's queue has no public count of pending requests, but `cancelAll(RequestFilter)` visits each request still in the queue. So `settle()` passes a filter that increments a counter and returns `open[0]++ < 0`. That is false every time, so nothing is cancelled, and the loop counts as it goes. `waitFor` repeats this until the count is zero. This relies on `ApiRequest.getRequestQueue()` being the single queue the app uses. That seems likely, but I should confirm that no screen sends through a different queue. After settling, `courses()` can simply assert the adapter is non-empty. In the orders tests I settle before clicking a tab. In `schoolAdminSwitchesToTheSchoolsOrders` I settle before the organisation click, then assert the list is empty right after it, before waiting for the school's order.

While I'm here I'll inline `rollCall()`, which only one test used, and remove the debug prints from `tab`. I'll keep the helper imports sorted (`HeaderViewListAdapter`).

For coverage, the course-editing path is missing. I'll add a test that logs in as the seed teacher and opens course 1001 from the list. From its dialog I use `compile_course` to reach `AddCourseActivity`. The test checks the "编辑课程" title, the subject "初中初二数学" and the class name "一对一辅导". It also checks that `courseItemViews` holds two lesson packages, with the second spinner on "20课次" and price "90". Saving must then bring up a `CustomAlertDialog` that says "课程修改成功". That needs `courseItemViews` to be reachable from the test, which I should check. It also depends on the seed data for course 1001, which is probably in the test server fixtures.

In the class-price test, 2.5 hours at 33 shows "82", so the total is cut down, not rounded. I'll also type 3.5 and expect "115". That pins down that the total is worked out again when the hours change, not only the first time, and that the cutting down stays the same. Across all of this, the tests should pin down the account that is actually active and a list that has settled, not whichever reply happened to arrive first.